The Annex M form builder's two createForm overloads take a FormHost as their context. The rest of the Annex M code is moving to a single model type, AnnexMData, and to FormContext2. The builder should accept the same form context type as the rest of the form code, so callers can build Annex M forms without adapting.

AnexoMFormBuilder has two static createForm overloads. Both take a FormHost, a form code, AnnexMData, a ChangeListener and, in the longer one, a readOnly flag. The short one is the editable form and forwards with readOnly set to false. The parsers are changing in the same step: M01RecordParser and M03RecordParser now take AnnexMData where they used to take M01Record and AnexoMRecord. So the context parameter is the one place where this builder's signature still does not match. The fix is to change the parameter type to FormContext2 in both overloads and leave the forwarding and panel-building logic as it is.

I'm changing the declared type rather than adding a FormHost adapter, because keeping two context types around would split every caller. I still need to check that whatever the panels call on formContext exists on FormContext2, and that every createForm caller now passes a FormContext2. A test should build the form both ways, editable and read-only, with a FormContext2 and an AnnexMData, and check that the short overload behaves like calling the long one with false.